The AdMob interstitial listener is written against unclear single-letter types and methods (c_2, l, m, A, f, u), so it is hard to tell which callback shows the ad and which handles a load failure. It should be expressed in the AdMob SDK's own listener, interstitial and error types and callback names, so its behaviour is readable and maintainable alongside the other ad classes.

Today AdmobInterstitialCallback extends c_2 and holds an l. Its A method calls f on that object and sets AdManager.interstitialFallbackShown to true. Every other override is empty, including u, which takes an m. From the surrounding code, A is the "ad loaded" callback, f shows the interstitial, and u receives the load error. I will rename them to the SDK's AdListener, InterstitialAd, onAdLoaded, show, onAdFailedToLoad and LoadAdError. I will also rename the field to admobInterstitial, because it is the interstitial itself, not a callback. The behaviour stays the same: onAdLoaded shows the ad and sets the flag, and a failure is ignored. x() and g() keep their unclear names and empty bodies. Whether they still override anything needs a look.

This cannot be done in one class alone. AdmobInterstitialCallbackAlt, the two Facebook listeners, both silent listeners and AdManager all share the same types. AdManager also imports Facebook's InterstitialAd, so there the AdMob type must be fully qualified. A test should check two things. A loaded event should call show once and set interstitialFallbackShown. A load failure should leave the flag untouched.